In the file adapter and in the lawyer work-order screen (AddGongdanLvShiActivity), the download and preview helpers take the remote file address as a parameter with a meaningless name: path1 in the adapter and url1 in the activity. That value ends up as the "shareUrl" entry handed to PreviewActivity, but nothing in the signatures says so. A reader can easily confuse it with the local file path that sits beside it. Please give these parameters names that say what they are, so the code reads clearly. Behaviour should not change at all.

In the adapter, download(path1, nick) uses path1 in two ways. It parses it into a Uri for the DownloadManager.Request. It also passes it on to LookLocal, and it does this on two paths. One is when the file already exists under the external downloads directory with the name nick. The other is when the polled status reports STATUS_SUCCESSFUL. LookLocal(fileUri, path1) then puts path1 into the bundle under the key "shareUrl" before it starts PreviewActivity. The doc comment above LookLocal already says the remote URL is passed as shareUrl, yet the parameter is called path1. Next to a real local path named fileUri, that name invites mix-ups. The activity's LookLocal(url, url1) has the same problem: url is the local path and url1 is the share URL.

The simplest fix is to rename the parameter shareUrl everywhere it carries that value. That matches the bundle key PreviewActivity reads and the wording in the existing comments. I could also rename the local-path parameters, url or fileUri, or restructure the helpers into one shared method. The duplication between the adapter and the activity suggests that second option. But that is a larger change, and I want this one to be a pure rename with no risk to behaviour.

Java parameter names are local to their method, so this touches no callers. Inside the adapter, download must pass the renamed parameter in both of its LookLocal calls and in the Uri.parse call. LookLocal must put it into the bundle. In the activity, only the signature and the params.putString("shareUrl", ...) line change. I should check that no local variable or field named shareUrl already exists in either scope. If one does, the rename would shadow it or fail to compile. A quick look at the surrounding methods should settle that.

Since nothing observable changes, a test would only confirm that PreviewActivity still receives the remote URL under "shareUrl" and the local path under "filePath". It should check this for both the existing-file case and the freshly-downloaded case. The project compiling cleanly is the main check here.